In the storage settings, refreshing the volume list resets the path spinner to its first entry. It no longer shows the storage root actually in use, or the first root when the chosen one has disappeared. Separately, toggling "save to gallery" writes the preference, but the app keeps behaving by the old value until it restarts. Both should take effect immediately.

After the all-files-access step, the refresh handler builds a new StorageLocator and a new ArrayAdapter over sortedPaths, then calls setAdapter. Setting a fresh adapter drops the spinner back to position 0, so the displayed root can differ from G.defaultPath. I will select the index in sortedPaths of the first entry from getPathsWithPrimaryFirst(). I believe that helper puts the current default first, or falls back to the first root when that default is gone, but I still need to confirm it, and that indexOf never returns -1. Using the helper keeps the fallback rule in one place instead of repeating it here. The file may also need a java.util.Arrays import.

The gallery checkbox calls AppUtils.createNoMediaFiles and saves the "saveToGallery" preference, but it never updates G.saveToGallery. Code that reads the global therefore keeps the stale value, so I will set it next to the save. Tests should check that the spinner selection matches the default root after a refresh, and that G.saveToGallery follows the checkbox.